Bookmarking a story as a video should be independent of its news bookmark. A story already saved as news should still be addable as a video bookmark, and only a repeat video bookmark with the same id should be refused. Each bookmark kind must stay separately removable.

The duplicate check in `addVideoBookmark` probably looks at the wrong collection, most likely the general bookmark store used by `addBookmark`. If so, a story saved with `BusinessObjectType.NEWS` blocks its own video bookmark, and the rejection may even reflect the news entry rather than the video list. The fix I intend is to scope the check to the video bookmarks alone, the same list `getVideoBookmarksList` returns. I prefer that to merging the two kinds under one shared check, because the manager keeps separate add and delete calls for each kind. I still need to confirm in `BookmarkManager` which store each method reads.

The regression test should add a news bookmark for story "6601" first. It then expects the video bookmark to succeed. A second video bookmark built from a new `Story` object with the same id must return false, so the match is on id and not on object identity. The video list must hold exactly one entry. Finally, `deleteVideoBookmark("6601")` and `deleteBookmark(story)` must both return true, which shows that the video removal did not disturb the news entry.